View IDs in the layouts use snake_case, such as recycle_NewTask, recycle_Spec, txt_titl and recycle_featur. This does not match the camelCase names the rest of the project uses. The IDs should be renamed to camelCase, and every binding class and every reference should keep resolving to the renamed views.

Right now FragmentNewtaskListBinding.bind looks up R.id.recycle_NewTask and stores the view in a field that is already called recycleNewTask. So the Java field name and the resource name disagree. Its doc comment and the comment before the NullPointerException also name recycle_NewTask. Once the layout ID is renamed to recycleNewTask, the old R.id constant no longer exists and this class stops compiling. The lookup has to point at R.id.recycleNewTask. The comments should name the new ID so they match the name that getResourceName reports in the exception message.

The same rename applies to the specification, feature and highlist item bindings. Their fields already use camelCase, so those stay as they are. Only the R.id references and the comments change. Any Kotlin or Java code that still uses the old snake_case ids through R.id probably needs a look too. A test should inflate fragment_newtask_list and check that bind returns a non-null recycleNewTask. It should also check that a layout without that view throws a NullPointerException whose message names the new ID.